The top-scorer model's field names don't match their contents. "team" holds the goal count, and "player" holds the scorer's team. The top-scorer list works, but its code reads as if it shows team names as scores. The names should say what the fields hold, so the model and its users are easy to follow and hard to misuse.

Right now `RankedPlayer` keeps the goal count in a String called `team`. It keeps a `Player` object describing the scorer's team in a field called `player`. So in the adapter, the score text comes from `item.getTeam()`. The team code comes from `item.getPlayer().getNationality()`, and the flag image is loaded from `item.getPlayer().getLastName()`. The display is correct, but every line is misleading. The parser's `setTeam(goal)` and `setPlayer(player)` show the same mismatch, and the class comment even admits it.

I'll rename instead of restructuring. `goals` becomes the String count and `team` becomes the `Player`. The parser switches to `setGoals()` and `setTeam()` and the adapter to `getGoals()` and `getTeam()`, and the null checks and the `flag_noname` fallback stay exactly as they are. Reusing `Player` for a team, with nationality and last name holding team data, is still odd, but redesigning it is out of scope. While I'm at it, I'll rename the `TimelineAdapter` constructor parameters to `teamAId` and `teamBId`. The first is compared against `getClubId()`, so it is an id. A test should check that a scorer row shows the goal count, the team code and the flag, and falls back to empty text and the default flag when the team is null.